The acceleration-test case in RouteManagerTest only checks that the backend recorded one run with a used time of 5.0. It never checks what the driver sees on the report screen. A wrong or mis-formatted time would still pass, as long as the server stored the right number. The test should feed a run that reaches 100 km/h at a fractional time, 4.5 s, and require the report to display exactly "4.5". The ranking check should stay as it is.

Today accelerationTestGivesReport feeds the speed samples 0 through 94 and then 101 to CarLinkHandler.accelerate. It polls command 81 until SpeedTestReportFragment is on top. Then it asserts the device's stored tests list has one entry with usedTime 5.0, and that tvUsRanking reads "100%". The stored value is server state. Nothing ties it to the tvUsTime text the user reads. A whole-number time would also hide any rounding or formatting slip.

I plan to drop the 94 sample so the run crosses 100 km/h one step earlier. That should give 4.5 s, probably because each sample is half a second apart, though I should confirm the spacing in CarLinkHandler. I will replace the two backend assertions with one assertion that tvUsTime's text equals "4.5". That single check covers the whole path: the device record, the report fetch and the on-screen formatting. Exact string equality matters here, because a prefix check would accept "4.50" or "4.5s". The ranking assertion stays unchanged. A first run still beats every stored one, so it should still read "100%". I also need to update the doc comment to state the 4.5 expectation. One related test, EvaluateLookActivityTest, moves the same way, from inspecting BackendServer state to reading what the screen shows. Any backend-only imports those files no longer use should go.